When I validate a rule from the shell, the result shows only on screen. The rule's status in the repository never changes, so `list rule status=valid` does not find a rule that just passed validation. Validating a repository rule should record whether it is valid or invalid.

Today the validate command in ScriptCommands prints each error, with its line number when that is above zero, and returns. When there are no errors, it prints "The rule … is valid on app.db". Neither path touches the stored rule, so the status filter in list still reports the old state. The fix is to call CalcMgrServerService.setValidateStatus with the rule's product ID, location, plan type, id and object type. It passes false on the error path just before the return, and true before the success message.

One edge case matters. The command can also validate a script read from a local file. When the target is a real file, the rule is not the stored object, and writing its status back would be wrong. So the update happens only when file.isFile() is false. A test should validate CalcRevenue and then check that `list rule status=valid name=CalcRevenue` returns it. A companion test for an invalid rule would also be worth having.